The technical documentation filter chips read the screen state's fields directly: allDocumentTypesSelected, documents and selectedDocumentType. Other screens' composables are moving to reading state through accessor methods. This screen should do the same, so the state's fields can stop being public without breaking the filter row. The row should behave exactly as it does now. The All chip comes first, then one chip per document type, and only the selected type's chip is marked.

The composable that builds the filter row pulls three values off screenState by plain field access. It reads allDocumentTypesSelected for the All chip's mark. It iterates documents to emit one FilterChip per TechnicalDocumentType. It compares selectedDocumentType against each type by reference to decide which chip is selected. The state class is probably getting its fields hidden behind getters, as the circuit list, package details and legal document screens already are. Any direct field read here would then stop compiling or bind to something stale. I only need to swap the three reads for getAllDocumentTypesSelected(), getDocuments() and getSelectedDocumentType().

I am keeping everything else as it is. The test tags stay put. The reference comparison with == stays, because enum identity is exactly what decides the mark. The remember keys stay as well: the non-short-circuit | over composer.changed on the actions and the type's ordinal. Changing those would alter recomposition behaviour, which is not the point of this change. Edge cases carry over as they are. With no type selected, the getter returns null, so every type chip compares unequal and stays unselected. An empty documents list gives only the All chip. The state class still needs a check that the getters exist with those exact names and return the same values as the fields did. A UI test should pin the chip tags and their selected states in three cases: nothing selected, one type selected, and the all flag set.